Several public helpers in CommonUtils have parameters named str, str2, z, file2 and jSONObject2. These names say nothing about their purpose, and the Javadoc has to refer to "z" to explain behaviour. Callers and reviewers cannot tell from the signature whether a boolean means append or recursive, or which string is the URL and which is the file name. Give these parameters and locals descriptive names, and update the doc comments to match. Behaviour must not change, because these helpers read and write crash dump files that other code depends on.

The file-handling helpers in CommonUtils work, but their signatures are close to unreadable. writeDumpFile takes (File file, String str, String str2, JSONObject jSONObject, boolean z). Its body builds a second JSONObject called jSONObject2 and a child File called file2. To learn which string is the file name and which is the URL, I have to read the put calls. deleteRecursively and writeFile each take a bare boolean z. Their Javadoc even says "with z true" and "z selects append", which shows that the names are leaking into the documentation.

The fix is to rename things, and only that. I'm keeping the same methods, parameter order, types and control flow, so all callers compile unchanged. Java parameter names are not part of the binary interface. For each name I choose what the code already does with the value. readStreamString's second argument goes to new String(bytes, ...), so it becomes charsetName. writeString's text becomes text. The deleteRecursively flag becomes recursive, the writeFile flag becomes append because it feeds FileOutputStream's append argument, and its string becomes content. deleteFileByPath and readFile take a path. In writeDumpFile, the parameters map onto dir, fileName, url, body and encrypt, and url, body and encrypt match the JSON keys they are stored under. The locals become dumpFile and dump.

I'm not restructuring the logic at the same time. That includes tidying the isDirectory handling in deleteRecursively and replacing getBytes() with an explicit charset. The doc comments state that the platform default charset is used, and parseCrashConfig reads these dumps back, so any behaviour change belongs in its own reviewed change. I'm also not introducing an options object or enum for the booleans. That would change call sites across the project, while renaming alone gives most of the clarity.

Some names need care. In writeDumpFile the JSON keys "url", "body" and "encrypt" must stay byte-for-byte the same, because the Javadoc says parseCrashConfig reads them back. Only the Java identifiers change. The returned value must still be the absolute path of the child file. It is returned whether or not the write succeeded. I need to make sure every use of the old file2 becomes dumpFile, and that dir is used only for the existence check, mkdirs, and as the parent. Renaming the dump JSON local to dump must not shadow anything. I also need to catch every occurrence in each method, since a missed str in the empty-string check would fail to compile, which is at least caught early.

The Javadoc for deleteRecursively and writeFile needs rewording to use the new names. The meaning must stay the same. For deleteRecursively, a non-recursive call or a file path is a single delete, and with the flag set an absent path counts as success. For writeFile, an empty string returns before mkdirs, the flag selects append, write errors propagate, and close errors are swallowed. The other comments don't mention parameter names, so they can stay as they are. Other callers probably don't need edits, though anything that reflects on parameter names would still need a look.

Tests should pin down the behaviour that the rename must not disturb. writeDumpFile should produce a file under the given directory with the given name, holding exactly the four keys, with dump_file empty. It should return the absolute path. writeFile with append true should concatenate, with false it should overwrite, and with an empty string it should create nothing. deleteRecursively with true should remove a non-empty directory and report success on a missing path. With false it should fail on a non-empty directory.